The filter screen no longer compiles against the reworked shared base classes and carousel APIs. The callback interface has dropped its type parameter and now hands over an untyped result. Fragments must return their concrete binding type. The carousel controller now wants an ArrayList of items. FilterFragment needs to be brought in line so the module builds again, with the filter screen behaving as before.

FilterFragment currently implements ValueCallback2<BaseResponse> and overrides onResult(response: BaseResponse). ValueCallback2 is now non-generic, and its onResult takes Any?, so both the supertype and the override signature have to change. The body is empty, so nothing inside it depends on the type. createBinding also returns the general ViewDataBinding. The sibling fragments (MenuFragment, MenuDetailFragment) now declare their concrete binding, which suggests the base class expects the concrete type here. I'll return FragmentFiltersBinding, which the inflate call already yields.

The tag rows are built with map, which gives a List of CartItemRow. filtersAdapter.setItems probably wants an ArrayList now, as FoodTilesItem builds one before calling setItems. Wrapping the list in ArrayList(this) is the smallest fix. The other option would be to make the mapping build an ArrayList up front, but that changes more for no gain. The null-menu path still falls through to onBackPressed, and that must keep working: when menu or tags is null, the run block is skipped and we go back. One edge case to check: an empty tag list still passes an empty ArrayList and does not trigger a back press, same as before. A test should check that tags become carousel rows and that a missing menu closes the screen.